Form expressions give wrong answers whenever a number meets a field value. A field holding 34 as an Int, or the text "2", never equals the literal 34 or 2. count-selected reports one option on a field where nothing is ticked. selected(field, 2) never matches the option code "2". Relevance, constraint and calculation logic built on these expressions then silently misfires. Numbers should compare as numbers, and empty selections should count zero.

Right now the equality loop in the evaluator compares the two sides with raw Kotlin equality. Number literals are parsed as doubles, so the literal 5 is 5.0. That never equals the String "5", and it never equals an Int 5 either, because boxed Int and Double are never equal. count-selected splits the string on a single space and counts the pieces. An empty string splits into one empty piece, so it counts 1, and doubled spaces add phantom entries. selected checks the split list against the argument's toString(), so 2.0 becomes "2.0" and misses "2".

For equality I'll coerce only when at least one side really is a Number and both sides convert to a double. I'll use a nullable toNumber helper rather than the existing toDouble, which maps garbage to 0.0 and would make "abc" = 0 true. Two strings still compare as strings, so "01" = "1" stays false. A number against an unparseable string falls back to plain equality and stays unequal.

count-selected should count only non-empty pieces. selected should match either by string or, when the wanted value is a Number, by the option's parsed double. A test should pin all four cases:
- an Int field equals its literal;
- a "2" field equals 2;
- count-selected of "" is 0.0;
- selected("1 2", 2) is true.

Separately, the numeric field validator should parse integer fields as Int so that "34.5" gets "Enter a valid number". The form test should check that message.